Several query methods in the single-project database controller store the helper's query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to a class that is otherwise a thin layer over `getHelper().queryDB(...)`. Tidy these methods so each one returns the query result directly. Nothing a caller can observe should change: the same rows, ordering, filters, transaction codes and return types. The explanatory comments above each query should stay as they are, since they document behaviour callers depend on.

Each affected method follows the same shape. It builds a `where` string, or takes a `selection`, calls `getHelper().queryDB(...)` with a factory, a transaction code, the table name and an order clause, assigns the result to a local `items`, and returns `items` right away. This covers the project list query, `db_getSyncSingleMapProjects`, the record-idea queries, `db_getIdeas`, the sync-change and unstable-meeting queries, and the two un-upload queries. The variable is never read a second time, changed or logged, so it carries nothing. It only repeats the return type, which already appears in the method signature.

The reason for the change is readability and keeping static analysis quiet, not a defect. The class holds many near-identical queries, and the part worth reading in each is the filter, the transaction code and the order clause. A redundant assignment in every method draws the eye away from those. Returning the call expression directly leaves just the query.

I could instead pull the repeated `queryDB` calls into a shared private method for the idea table, since most of them pass `m_ideaDBFactory`, `false`, `"SINGLE_IDEA"` and `"id asc"`. I don't want to do that here. The transaction codes differ between methods (`TRANSACTION_QUERY_IN_RECORD`, `TRANSACTION_QUERY_PROJECT_ITEMS`, and `0` for the project factory). The order clauses differ too (`idea_id asc` versus `id asc`), and `db_getSyncSingleMapProjects` calls a shorter overload with different parameters. A helper would need most of those as arguments anyway, and it would mix a structural change into what should be a trivially reviewable cleanup. Inlining the return is the smallest edit that removes the noise.

The one thing I need to check is type inference. One call feeds a `List<SingleProjectItem>`, others feed `List<IdeaItem>`, and one feeds a `HashMap<Long, SingleProjectItem>`, all from `queryDB`. That probably means `queryDB` is a generic method that infers its result type from the assignment target, because a plain `Object` return would not compile without a cast. In a `return` statement, the method's declared return type becomes the target, and it is the same type the local variable had. Inference should therefore resolve the same way, with no new unchecked warnings. Compiling the class will confirm this. If any overload turns out to need an explicit type witness, I will add one instead of bringing the local back.

Nothing else should need to change. The `where` strings, selection arguments, order clauses and transaction codes stay exactly as they are, and so do the comments about the extra per-row brief query, the `-1` record project, and the splice rule for `projectId`. Callers see identical signatures. No other file references these locals, so the edit stays within this class.

Since behaviour must not move, tests should pin down that each method still passes its arguments straight through and returns what the helper returns. With the helper stubbed or backed by a small fixture database, I would check the following. `db_getIdeas` returns the idea rows for a given project and parent, ordered by `id`, with status-deleted rows excluded. The record-idea query returns rows under project `-1` ordered by `idea_id`. `db_getSyncSingleMapProjects` returns a map keyed by id. Existing tests for these queries should pass unchanged, and a clean build with no new compiler warnings is the main signal that the return types still line up.